Test code that reads what the bridge sends to the page slices fromNative scripts with a hard-coded offset of 28, and the update plugin test repeats that slicing inline. Parsing those payloads should live in one place that any test can call. That way tests stop relying on a magic number and on raw string matching.

Today Host.answer walks HostShadows.RecordingWebView.SCRIPTS and skips anything that does not start with "window.Capacitor.fromNative(". For the rest it builds a JSONObject from substring(28, length - 1) and returns the first payload whose callbackId matches. UpdatePluginTest copies the same substring(28, …). It finds progress events by searching the raw script text for "\"callbackId\":\"events\"" and "percent", so it matches on text instead of on parsed fields. The 28 is simply the prefix length written out by hand, and nothing ties it to the prefix.

I want one public helper that takes a script and returns its parsed payload, or null when the script is not a fromNative call. It should compute the offset from the prefix string. answer can call it and become private. The test then checks callbackId and the presence of data on the parsed object. I keep the null return so callers can skip non-payload scripts. A test should confirm that answer still finds payloads by id and that percent values keep rising.